When a downloaded song plays for a signed-in user, the mini player and the bottom tab bar do not lay out or behave together the way they should. The collapsed player ought to sit above the tab bar, fully inside the window. Tapping a tab ought to open that page while the song keeps playing and the player stays minimized. Tapping the mini player ought to open the full player page, with the tab bar sliding out of sight underneath it. On that page the time bar's time labels should draw whole, below the track and within the bar's own height.

Right now the activity inflates the watch-while panel as MppWatchWhileLayout and adds it over the page root at full size, GONE until a player exists. The pivot bar is only given its host and attached to tabBar. Nothing tells the panel that the tab bar is its footer, so the collapsed bar probably lays out over the tabs or gets hidden behind them. Nothing makes the tab bar follow the sheet either, so when the player opens, the tabs probably stay where they are. I want the panel to measure the tab bar as its footerView. The bar also gets a translation Z so it draws above the player sheet. Then a SheetStateCallback on playerSheetBehavior drives pivotBar.setTranslation(1 - max(0, slideOffset)): at slide 0 the bar sits in place, and at slide 1 it is fully translated away. Clamping at 0 covers the hidden state, where the offset goes negative and the bar should simply stay put.

I prefer hooking the sheet's own slide callback over toggling visibility in onStateChanged. The slide callback moves the bar in step with the drag, and it keeps the bar's layout space stable for the footer measurement. onStateChanged stays empty.

The downloads-tab test already plays the downloaded song and checks the media session, so I extend that same flow instead of building a new setup. I need SideloadedPlayTest.onScreen made package-visible so I can reuse its check that a view has size and lies inside the window. The test should pin down these points:
- The panel is minimized at first, and the bottom of watch_collapsed_bar is at or above the top of the tab layout.
- Tapping the first tab's view puts the FEmusic_home fragment in FragmentStack.PAGE_CONTAINER_ID, with the player still playing and still minimized.
- Tapping current_time maximizes the panel, and getGlobalVisibleRect on the tab bar then returns false.

For the time bar, I draw it into a bitmap twice its height and find the lowest row that has any pixel with alpha above 128. That row must fall below half the height plus 12 and strictly inside the height. This catches labels that are clipped, drawn over the track, or spilling past the view's bottom. The 12-pixel margin is a rough bound, so I should confirm it holds at the test's density.

I also take screenshots through PlaylistPageTest.picture for both states, so the layout can be looked at by eye.